The bag-item drag helper takes a parameter named after one specific caller's state (gearTabContentIsMultiScrapMode), though the helper is generic. This leaks caller details into a reusable gesture function and makes call sites confusing. It should have a neutral name that only says what it means: whether multi-scrap mode is on.

Right now detectBagItemDrag, an extension on PointerInputScope, receives a MutableState<Boolean> named gearTabContentIsMultiScrapMode. It reads that value once, and only when it is false does it call detectDragGesturesAfterLongPress, forwarding the item and offsets to onStartDragBagItem and onDragBagItem. The "gearTabContent" prefix describes where the state probably lives in one caller. It says nothing about what the function needs, and it ties the helper to that screen. I'm renaming it to isMultiScrapMode and updating the single read in the condition. The behaviour stays exactly the same, including the existing caveat in the comment that the mode is read once, so a later toggle only takes effect if the caller restarts the gesture.

I'm not changing the type to a plain Boolean or a lambda, even though the one-time read suggests either would do. That would change the signature and the recomposition semantics, and this is meant to be a pure rename. Call sites that pass the argument by name will probably need the new label, so those still need a look. No test change should be needed beyond everything still compiling.